BrowserResultType can't be used yet. Its constructor ignores the name and id it is given. Every concrete method (initialize, start, prepare, setBaseType, onInit, onStart) throws UnsupportedOperationException, so any result type the library browser builds fails once the library runs its passes. It should keep its name, id and base type, and walk a subclass through its create, init and start hooks in order without throwing.

At present the constructor body is empty. Every non-abstract method throws UnsupportedOperationException, so a subclass can't even record its base type. The fix is to store name and id as final fields, keep baseType as a mutable field, and add getters for all three. I'm giving up the old grouping of methods and putting the lifecycle together. initialize calls the abstract onCreate, start calls onInit, and prepare calls onStart. That matches the create/init/start order the sibling classes LibraryLocationClass and LibraryResultClass use with initBaseType, initProperties and postInit. I'm keeping onCreate abstract, since subclasses must supply it. onInit and onStart become empty overridable hooks, not abstract ones, so existing subclasses don't have to implement them. The same stubs are being emptied in classes like Lfo, Pan and Mixer. Any other subclasses of BrowserResultType still need a look for whether they override onInit or onStart.

A test should build a small subclass and check that getName and getId return what the constructor received. getBaseType should be null until setBaseType is called. initialize, start and prepare should each fire only their own hook, in the given order, and should not throw.